In the splash ad setup of OSETSplash, the InMobi skip label is still found with an explicit TextView cast on the result of findViewById. That cast is redundant noise and pulls in an import used only for it. The lookup should read cleanly while behaving exactly the same.

In OSETSplash, the InMobi branch inflates the "view_splash" layout. It looks up the view with the id named "tv_time" and casts the result to TextView before assigning it to inMobiAds.skipText. It then sets the label's background alpha to 125, which is about half transparent. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The android.widget.TextView import is probably used only by that cast, so it can go too. I'd check this by searching the file for any other TextView reference before deleting the import.

Behaviour does not change. The inferred type still comes from skipText's declared type on InMobiAds, and a wrong view type at runtime still fails at the assignment, as it did with the cast. This assumes the project compiles against an API level where findViewById is generic, which the build already needs for similar code. The file has no logic change to test, so a successful compile and the existing splash flow are enough.